The particle emitter ignores a horizontal floating-speed variance written as `particleFloatingSpeedXVariance` in theme configs. It only reads it under the odd attribute name `setParticleFloatingSpeedXVariance`, which breaks the naming of every neighbouring particle attribute. Themes written the natural way therefore get no X jitter, and every particle starts at the same X. The attribute should be read under the consistent `particle…` name.

In `createFromMap`, the X floating-speed variance is read using `KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2`. That constant's string is "setParticleFloatingSpeedXVariance". A comment next to the read even says this breaks from the "particle…" pattern. Its siblings use `KEY_PARTICLE_FLOATING_SPEED_X`, `KEY_PARTICLE_FLOATING_SPEED_Y` and `KEY_PARTICLE_FLOATING_SPEED_Y_VARIANCE`, whose strings are "particleFloatingSpeedX", "particleFloatingSpeedY" and "particleFloatingSpeedYVariance". So a config that gives "particleFloatingSpeedXVariance" is silently skipped by the `containsKey` check, and the variance stays at whatever it was before.

The smallest fix is to change the constant's string value to "particleFloatingSpeedXVariance" and drop the comment that describes the old quirk. I could also rename the constant to match the others. Its name is odd, but other code may refer to it, so I'll keep the identifier and only fix the value. One thing to check is whether any existing theme uses "setParticleFloatingSpeedXVariance". If one does, it stops applying, so those themes need a look.

A test should build a config from a map with "particleFloatingSpeedX" set to "1" and "particleFloatingSpeedXVariance" set to "2". It should then start boosting, run a frame, and assert that two emitted particles have different x values. That shows the variance now takes effect.